Two web screens, CommonWebFragment and WebviewActivity, each build their own copy of the same location-permission prompt when a page asks for geolocation. The copies have the same title, message, non-cancelable behaviour and answers, so any change to the prompt has to be made twice and the two can drift apart. Both screens should use one shared prompt that behaves exactly as it does today.

Right now each onGeolocationPermissionsShowPrompt builds an AlertDialog in place. The dialog uses the origin as its title, shows the message "请求获取您的位置信息" and cannot be cancelled. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). The only difference between the two copies is the Context: the fragment passes webView.getContext() and the activity passes WebviewActivity.this. I'm moving this into a static helper on WebViewConfig. That class already lives in libweb next to the fragment and already holds the WebView setup. The helper takes the Context as a parameter, so each caller keeps its own. A base WebChromeClient would also work, but the two clients carry different MethodBeat ids and probably other handling, so a plain helper is the lighter choice.

WebViewConfig needs imports for AlertDialog, Context, DialogInterface and GeolocationPermissions. The fragment and the activity each drop their AlertDialog import. The fragment also drops DialogInterface. The activity keeps DialogInterface, which it probably still uses elsewhere, and adds an import of WebViewConfig. I'm leaving the super.onGeolocationPermissionsShowPrompt call after the prompt as it is. A test should check that OK passes true, Cancel passes false, retain is false in both cases, and the dialog cannot be dismissed without answering.